StoreInitializer still extends an unclear in-house lambda base, implements a Producer interface, and types its view-model store as the opaque k1_2. So it cannot be passed where the standard lifecycle and Kotlin function types are expected, for example as the store producer in fragment view-model lazies. It should use the standard lifecycle and Kotlin types.

StoreInitializer is a small supplier that switches on kind and returns the owner's view-model store, fetched through host.getViewModelStore() in the branches I'm touching. Its supertypes are the in-house LambdaBase and Producer, and the local variables are typed as k1_2. AddContactsFragment now calls FragmentViewModelLazyKt.createViewModelLazy directly and wants to pass new StoreInitializer(this, 1) as the store producer. That call expects a Function0 returning a ViewModelStore, so the current types don't line up.

The minimal fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and type the locals as androidx.lifecycle.ViewModelStore. The switch logic stays as it is. PreferencesStoreSupplier gets the same treatment, so the store and extras producers handed to createViewModelLazy match. I could wrap the old type in an adapter, but that would keep the opaque names alive. I still need to check that host.getViewModelStore() in ViewModelHost actually returns ViewModelStore. A test should confirm that invoking the initializer returns the same store instance as the host.